The inpatient recharge order details screen, like other mine-module screens, depends on cryptically named types such as `b.r.u` and `c.c.b.p` and on single-letter method calls. This makes the code hard to read and maintain. It should use the real, readable AndroidX and status-bar library APIs instead, with unchanged behavior.

This activity returns `u.b_2` from `getViewModelFactory` and sets up the status bar through a `p` helper. It calls `p.c(this)`, then `e(true)`, `i(R.id.toolbar)` and `w()`. The names say nothing about intent. From the sibling screens I am converting alongside this one, `u.b_2` is the lifecycle `ViewModelProvider.Factory`, and `p` is `ImmersionBar`. Read that way, the calls are `with`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The factory method still returns `MineViewModelFactory.getInstance(getApplication())`, so nothing functional changes.

I keep the local `statusBarHelper` variable and the same call order instead of switching to a fluent chain. That keeps the step obviously equivalent and consistent with `OrderElectronicPrescriptionListActivity`. The override signature has to match whatever `BaseMvvmActivity` declares, so the base class probably needs the same factory type. I should check that it compiles across the module. A quick check should confirm that the toolbar still sits below the status bar with dark icons.